MraidBridge still depends on the in-house collection helpers (the EmptyList singleton and CollectionUtils.withAdded) just to register a listener. We want it to use the standard Kotlin collection functions, so these bespoke utilities can eventually go away without changing how listeners are registered.

When a listener is added, the bridge looks up the current list for the event in the listeners ConcurrentHashMap. If there is none, it falls back to the EmptyList singleton. It then stores a new list built by CollectionUtils.withAdded(listener, current). The list is never mutated in place, and a fresh list is put into the map each time. That copy-on-write shape needs to stay. Both helpers have direct equivalents in the Kotlin stdlib: CollectionsKt.emptyList() and CollectionsKt.plus(collection, element). Switching to them removes two imports in favour of kotlin.collections.CollectionsKt.

The argument order is different: withAdded takes the element first, and plus takes the collection first. I need to get that right. plus appends at the end, and I expect that matches withAdded's order, but I should check it. The get-then-put sequence is not atomic, so concurrent adds for the same event can still lose an update. That is unchanged, and I am not addressing it here. A test should add two listeners to one event and check that both are present, in insertion order.